When the sample rate reaches the WAVE header as a sign-extended 16-bit value, as common rates like 44100 do once they pass through a short, the written header carries a negative sample rate and byte rate. Players then reject the file or misread it. The header should record the intended positive rate.

Right now the constructor stores sampleRate as given and computes byteRate as sampleRate times blockAlign. The header writer emits sampleRate directly with writeInt, followed by byteRate. If a caller hands over a rate that went through a 16-bit signed value, 44100 comes in as a negative int, and both fields come out negative. I plan to take only the low 16 bits of sampleRate with a 0xFFFF mask in both places, so a sign-extended value becomes positive again. The stored sampleRate field itself stays unmasked, so any getter probably still returns the raw value, and that needs a look.

Masking has a real cost. Any rate above 65535, such as 96000, would be truncated. Before relying on this, I need to check that no caller passes such rates, or else fix the callers to pass a correct int. A test should build a header from a sign-extended 44100 and check that the written sample-rate field holds 44100 and byte rate equals 44100 times blockAlign. It should also confirm that an ordinary positive rate like 8000 is unchanged.